Several edits on the user profile screen go wrong. Tapping the avatar row opens the photo sheet ("拍照" / "从手机相册选择"), but a choice there is handled like a gender choice. Choices in the gender sheet ("保密" / "男" / "女") are handled like photo choices. A birthday picked in the date picker is saved one month early. Confirming the area dialog saves nothing. Each of these should save what the user actually picked.

In the click handler, the avatar row's action sheet gets `UserCenterIntListener.create(this)` and the sex row's sheet gets `UserCenterIntListenerB.create(this)`. The symptoms suggest these two are crossed. `UserCenterIntListener` probably routes to the sex update and the B variant to the photo flow, but I still need to check what each one forwards to. The fix is to give each sheet the other listener. I will not rename or merge the two classes.

`onBirthdaySet` builds the string from `monthOfYear` as the picker gives it, and the picker's month is 0-based. For 2015, 2 and 7 it sends "2015-2-7" when the user meant March. I want `monthOfYear + 1`, with the parts still joined without padding, and I will update the comment example to match. December arrives as 11 and must become 12. If anything fills the picker from the stored birthday, it probably needs the reverse shift, so that also needs a look.

`UserCenterClickListener` sends every click to `onClickView`. The area dialog's confirm button probably has no case there, so the area saved in `onAreaSelected` is never used. I could add a case to `onClickView`, but this listener only serves the confirm button. So I will have it call `onLocationConfirm` directly, which means making that method package-private instead of private. Before I change it, I need to confirm the listener is not attached to any other view. Tests should cover: each sheet reaching its own handler, 2015/2/7 giving "2015-3-7" and December giving 12, and confirm calling `updateLocation` with the last tapped area.